When a user signs in on this device and lands on the home, the app never keeps that user's stores and settings (the shopping environment). Order online needs those stores, so it has nothing to read. The home should hold the shopping environment once the server answers, the same way it already holds the pending cashback.

MainActivity's command-response handler is a chain of instanceof checks. It hands MslCommandResponseGetPendingCashback to CashbackManager and caches MslCommandResponseGetList in MslGlobals.ActiveListCache. The V2 get-shopping-environment response, which is requested after each list, matches none of these branches, so the result is dropped. I add a branch for MslCommandResponseV2GetShoppingEnvironment that stores it with MslGlobals.ShoppingEnvironment.setShoppingEnvironment. I keep this in the existing dispatcher rather than adding a separate listener, so all responses stay in one place. I put the new branch before the get-list branch. That way, if the V2 type probably extends one of the older response types, the get-list check cannot capture it first. That hierarchy still needs a look.

A test should sign a new user in, go through Choose store to the home, and wait until MslGlobals.ShoppingEnvironment.getShoppingEnvironment() is non-null. The auth test is the natural place for this check. Several test classes repeat the sign-in-and-pick-a-store steps, so I also add a store-row overload to AppHost.home and have CashbackTest, ProductPageTest and SettingsTest call AppHost.home instead of their own copies.